Toggling a chapter's checkbox in the personalized chapter list goes through two different view-model members. It reads the selection from `selected` but writes the new set to `selectedState.value`. Checking or unchecking a chapter should update the one selection the view model exposes, so that what the screen shows and what gets saved stay in agreement.

In the kind 5 branch of LazyListContent, the handler copies `fragment.viewModel.selected` into a mutable set. It adds the `PersonalizedChapter.Chapter` when `checked` is true and otherwise removes it, then assigns the result to `viewModel.selectedState.value`. The comment already points out the split: the copy comes from `selected` and the write goes to `selectedState`. If those two ever differ, a toggle could work from a stale base and lose another change. I am moving both the read and the write onto `selectedChapters`, which the view model is probably meant to expose as its single readable and writable selection property. I am not keeping the `selectedState` write, since that would leave two entry points.

Adding a chapter that is already selected, or removing one that isn't, still leaves the set's contents unchanged, though a fresh set is still assigned. I need to check that `selectedChapters` exists on the view model with a setter and accepts a Set of chapters. Any other callers of `selected` or `selectedState` should probably move over too. A test should toggle two chapters one after the other and confirm both end up in `selectedChapters`. It should then uncheck one and confirm only that one is removed.